In the downloading adapter, the local variable that holds the progress bar's value is misspelled as "progerss" in two places: where a row is built, and where a download status update arrives. The typo makes the bar-scaling code harder to read and search. I want it spelled clearly, with behaviour unchanged, as part of a wider cleanup of misleading local and field names across the download and audio screens.

Today getView reads the file size into max and the downloaded size into progerss. It computes rate as max divided by Integer.MAX_VALUE, and when rate is above 1 it caps max at Integer.MAX_VALUE and divides progerss by rate. It then sets both on mProgressBar. The status callback does the same scaling but only sets progress, relying on the max that getView already set. The name is misspelled, and it also reads as if it were the `progress` TextView that the callback sets the percent text on. That is easy to confuse. I'll call it barProgress in both places, so it is clearly the value sent to the bar and not the text view.

This is a pure rename inside two method bodies. The scaling arithmetic, the rate > 1 condition and the setProgress calls stay as they are. No field or signature changes, so no callers are affected. The same sweep renames having to isEmpty, isStop to isPolling, isNet to isOffline, and handleAudior to handlerAudio in sibling files. There is nothing new to test. A compile plus a quick check that a large file's bar still fills in proportion would be enough.